The corner update method in StickerFrameView reads the target quad into locals named target1 through target4. These names say nothing about which corner each one feeds, so the method is harder to read and review than it should be. Rename them after the corner they serve. The neighbouring sticker code has the same kind of meaningless numbered names. Behaviour must not change.

Today updateCorners reads the target field into a local, checks that it is non-null, and scales its top-left point by scale into corner1. It then re-reads target three more times into target2, target3 and target4. Each copy gets the same redundant null check with Intrinsics.throwNpe, and feeds getTopRight, getBottomLeft and getBottomRight into corner2 through corner4. The outer branch is taken only when target is non-null, so those inner checks should never fire in single-threaded use. After the branch the method always calls invalidate.

I am keeping this to a pure rename: topLeftTarget, topRightTarget, bottomLeftTarget and bottomRightTarget, each named for the corner it produces. I could collapse everything into one local and drop the repeated reads and null checks. That would change when target is sampled, though. It also invites an argument about whether the throwNpe paths still matter. I would rather not mix that into a naming change.

The sibling class gets the same treatment. In calculateAngle, x3 and y3 become dx and dy, and the loop variable sticker1 in selectSticker becomes candidate. In both places, as in updateCorners, the structure and the method calls stay as they are.

No new test is really needed. An existing check that the corners equal the scaled quad points, like the (100, 40) at 0.5 giving (50, 20) example, should keep passing as is. That check should also confirm that a null target leaves the corners untouched and still invalidates.